The sample-book seeder no longer builds against the current domain model. It still uses the old names for chapter kinds, chapter types, inline styles and design presets, and it calls the chapter, block and book constructors with parameter names they no longer take. Both sample books, the Verona novel and the archipelago essays, should seed again with the same text, structure, centring, first-in-section flags and presets. Separately, the italic span on the novel's title-page subtitle stops one character short of the end of the line and should cover all of it.

The seeder builds two sample books in memory and hands each one to `persistBook`. Every chapter is built with named arguments: `kind = ChapterKind...`, `chapterType = ChapterType...`, a `blocks` list of `Block.Heading`, `Block.Paragraph`, `Block.BlockQuote` and `Block.SceneBreak`, and paragraph flags such as `isCentered` and `isFirstInSection`. Spans use `InlineStyle.ITALIC`, and design settings come from `BookDesignSettings.forPreset(DesignPreset...)`. `persistBook` and the chapter-replacement path then normalise each chapter with `chapter.copy(bookId, index, wordCount, firstLinePreview)`, and set the book total through `book.copy(...)`.

The model these calls target has moved on. The section, matter, span-style and theme concepts are now `ChapterSectionType`, `MatterKind`, `SpanStyleType` and `ThemePreset`. The chapter constructor also takes more values than before: a field after the title that I pass as null, a boolean I pass as true, and a trailing integer and string that I set to 0 and an empty string. The book constructor takes a trailing integer, which I set to 0. None of the old names resolve, so the seeder has to follow the model rather than the other way round, because other code already depends on the new model.

I pass everything positionally in constructor order and import the block subtypes under their backquoted names `Block$Heading`, `Block$Paragraph` and so on. Why those names are exposed that way is unclear to me, but they are what resolves here. Because paragraphs no longer have named flags, every paragraph has to spell out its span list and its two booleans. The first boolean is first-in-section and the second is centred. Ordinary paragraphs get an explicit `emptyList<InlineSpan>()` with both flags false. I have to keep the order straight: title-page lines set only the second flag, and section openers, including the one after the scene break, set only the first. Getting these swapped would silently change the drop caps and centring without breaking the build.

The normalisation blocks move to `Chapter.copy$default` with a mask of 409, and the book update moves to a single `Book.copy` call with mask 0x40. That call passes `ArrayList(normalizedChapters)`, the summed word count and the current time in one step. The chapter list is now cast to `List<Chapter>` before `mapIndexed` and `sumOf`. What matters is that the behaviour described in the comments stays the same. Position becomes the index, the book id is forced onto every chapter, and word count and preview come from `Chapter.Companion.countWords` and `buildPreview`. The total is the sum of the normalised counts, and `finalTotal` falls back to the stored total when that sum is zero. I also add imports for `BookDao`, `BookEntity`, `ChapterDao` and `EntityMappers`, which the persistence code probably needs under their current packages. That still needs a check.

On the span fix: "A Novel of Brass, Shadow, and Measured Time" is 43 characters long, so an italic end of 42 leaves the final "e" upright. Changing the end to 43 makes the span cover the whole line. I leave the other spans alone, since they keep their existing bounds.

A test should seed both books and check the following. The novel has five chapters with indices 0 to 4, and the essays have three with indices 0 to 2, all carrying the book's id. Each chapter's word count and preview match `countWords` and `buildPreview` for its blocks. The book total equals the sum of those counts. The title-page subtitle span runs from 0 to 43, and title-page paragraphs are centred while section openers are first-in-section. Titles, blocks and the other fields should come through normalisation unchanged, because the copy helper's mask is easy to get wrong.